The deprecated `run2BR` extension on `Flowable<BaseBean<T>>` still takes the network library's `OnResultListener`. Callers already written against the app's `ResponseCallback`, such as the OSS token fetch, cannot use it directly. We want `run2BR`, with and without a context, to take a `ResponseCallback<T>`, so callers can chain it off the request in the usual extension style.

Today both `run2BR` overloads take an `OnResultListener<T>`. The context-taking one composes the flowable through `rxCompose(context)` and subscribes an `XXObserver<BaseBean<T>>` whose `onFailure` hands the error to the listener. The context-free one just delegates with a null context, so it is not bound to any lifecycle. Callers that already implement `ResponseCallback`, like the OSS token fetch, don't fit this signature. So that code calls a different, non-extension `run2BR(flowable, context, callback)` form instead. I want the extension to accept `ResponseCallback<T>` so those callers can write `getOSSToken(...).run2BR(null, callback)`.

The simplest route is to swap the parameter type in both overloads and the import. I'll keep the body unchanged, apart from the calls it makes on the callback. I'll keep the deprecation and its FacadeCreator hint. I still need to check the observer's callbacks against `ResponseCallback`'s method names and arity. The OSS code overrides `onFailure(status: Int, errorMsg: String?)`, so the failure path probably forwards code and message and drops the third `error` argument. Every remaining caller that passes an `OnResultListener` has to move over, or it stops compiling. A test should check that both success and failure reach the `ResponseCallback` with the right code and message. With a null context the subscription should still deliver.